The mark popup in the content menu saves and compares the wrong text. When a user marks a video as unplayed, already played, or not marked, onOkClick looks up its labels using resource IDs that are dimension values from an unrelated library's R class, not the app's mark strings. The stored play state and the checks that decide whether to set the item as new or mark it read then depend on meaningless values. Marking should use the app's own mark labels so each choice takes the right action.

Right now MenuOperatorMarkPopup imports com.facebook.R and calls getContext().getString with R.dimen.highlight_alpha_material_colored, R.dimen.disabled_alpha_material_light and R.dimen.hint_alpha_material_dark. These stand for "no mark", "already played" and "unplayed", but they are dimension IDs, so getString is not reading the mark labels. An empty getMarkContent() falls back to the same wrong value, and the equals checks that route to setNew(item, false), markAsRead (after zeroing historyPlayProgress) or setNew(item, true) compare against text unrelated to the popup's options. The fix is to import the app's com.ushasdit.badoink.player.R and use R.string.content_item_mark_no, content_item_mark_already and content_item_mark_unplayed. I won't hardcode literals, because the labels should stay localizable and match what the popup shows.

The same bad import shows up elsewhere. DetailItemBuilder's orNotAvailable also uses the "no mark" ID, and MenuOperator and the rename popup use the same bad import for toasts and OK text, so I'm switching all of them to the app's R. That way content_item_mark_no means the same thing everywhere. I still need to check that MarkPopupView's option labels come from these same strings, because the equals checks only work if they match. A test should choose each option and check the outcome: no mark calls setNew false, already played zeroes progress and calls markAsRead, unplayed calls setNew true, and an empty selection is stored as the no-mark label.